The notification center row holders tint their icons through the shared `srcAtopColorFilter` helper in `app.deeplink` by reading it as a property on a color. That helper is becoming a call instead. Every holder has to follow, or the notification center stops building. Each icon must keep the same scheme color and the same SRC_ATOP tint.

Today `TaskCompletedHolder` tints `taskStatusIcon` with `colorScheme.successColor()` and, when `showPoints` is true, `pointsIcon` with `colorScheme.accentColor()`. Both read `srcAtopColorFilter` as a property and pass it to `setColorFilter`. The helper probably builds a new filter object each time it is read. Making it an explicit call shows that cost at each use, which is likely why the API is moving. Keeping a property alias next to the function would leave two spellings of the same thing, so I would rather update every caller. That covers this holder and its siblings: `TaskAvailableHolder`, `TaskInReviewViewHolder`, the badge, reward, community, flagged-content and digest holders, plus probably more elsewhere.

Colors and icons do not change. Only the way the filter is obtained changes, so the zero-points hiding logic is untouched. One thing I need to check is the import line: Kotlin imports name a declaration without call parentheses, so the bare name is what should be imported. A test should bind a completed task with nonzero points and assert that both icons carry a SRC_ATOP filter in the success and accent colors.